The refresh checks in our list-screen tests, alarms among them, are unreliable. After a pull-to-refresh they wait only for the row count to reach the expected number. The old list can already show that count before the refreshed one replaces it, so a test may tap a row that is about to vanish. Each test class also keeps its own copy of the list layout helper. Refresh waits should mean the new list is in place, and the helper should be shared.

Right now the alarms test pulls the refresh layout and then waits until `list(alarms, R.id.alarmList).getAdapter().getItemCount() == 3`. That condition can already hold on the adapter the screen had before the pull, so the wait can finish early. The later `findViewHolderForAdapterPosition(2)` click would then hit a row of a list that is about to be swapped out. The layout helper `list` is also duplicated, with heights of 2000 or 4000, in the alarms, materials, round-steps and screens code. NoveltiesJobsTest imports the copy from AlarmsTest statically.

I'll move one `list` helper, using the 4000 height, into StandInTest. I'll add a `refreshed` helper there too. It remembers the adapter in place before the pull and waits until the adapter is a different one and also has the expected row count. This fits because the screen probably installs a new adapter on each refresh, and that should be confirmed. Checking the count alone can't tell old rows from new ones. Here the test's own `list` and the two-step refresh go away. NoveltiesJobsTest drops its import of `AlarmsTest.list`, and Screens, rounds and messages switch to the shared helpers. The test should still pin down that the third alarm, the one just added, is the row clicked.